Barrels broken with the crowbar keep their pending respawns in one file in the game's working directory, so every world opened in a session shares them. Open a second world and it receives the first world's barrels, while the first world may lose them. Reward commands in a barrel's drop list also fail for players who are not operators. And if another block takes a barrel's place while a player is still prying it open, the crowbar destroys that block anyway. Respawns should stay with their own world, rewards should work for every player, and a replaced block should be left alone.

Right now RespawnTaskManager fixes its dataFile in the constructor as a relative "respawn_tasks.dat", which resolves against the process's working directory. initialize(server) only loads from that file. Nothing clears the task set or the scheduler queue when a server stops, so a task from one world can still fire after another world has started and place a barrel there. The scheduler comes from Executors.newScheduledThreadPool(1). That is probably a non-daemon thread, which could keep the game from exiting. Save and load also swallow IOExceptions without any output.

My fix is to point dataFile at the running world's own folder inside initialize, using the server's level resource path. I'll also add a stop() that clears the tasks and the scheduler queue, called from ServerStoppedEvent. The file still holds those tasks, so they are scheduled again the next time that world starts. I could have cancelled the tasks and deleted them from the file, but then a restart would lose barrels that are still due. I could have kept one global file and tagged each task with its world, but a folder per world is simpler and moves along with the save. The constructor keeps its relative default until a server starts. I'll build the scheduler with a thread factory that makes a named daemon thread, and both IOException handlers will print a message to stderr.

Reward commands run through the command source from player.m_20203_(), which carries only the player's own permission level. Commands that need level 2 probably fail for ordinary players. Raising the source to level 2 with m_81325_(2) matches how the other rewards behave, and the command still runs as the player.

In Crowbar, once the hold time is reached the code reads the state at targetPos and removes it without checking what it is. If another player already opened the barrel, or some other block now stands there, that block is destroyed. I'll check that the block is BARREL1 or BARREL2. If it isn't, I call player.m_5810_() to end the use and return, and the next tick clears the progress. BaseDisassembler has the same gap with the tool cupboard: it calls state.m_60734_() and discards the result. I'll give it the same check against TOOLCUPBOARD. Both items clear their per-player maps in m_5551_ on either side. Since those maps belong to the server, I'll only clear them when !world.f_46443_, so a client-side release cannot wipe the server's entries.

For the existing tests, the dedicated test server's world folder is "world". TASKS in BarrelTest moves there, and TestHost deletes that path on boot. I'll make taskSaved take a file and a key so other worlds' files can be checked too.

The tests should pin down three things. First, a command drop such as reforgedutilsreload, won by a non-operator, shows "ReforgedUtils reloaded". Second, if stone replaces the barrel halfway through the hold, the stone survives, the crowbar takes no damage, and the player is no longer using the item. Third, a world test: break a barrel in one world with respawn_ticks at 20, then stop it. Open a second world, break a barrel there, and check its file has no "task_1", meaning none of the first world's tasks came along. After the delay, the first world's position in the second world must still be air. When the first world is reopened, its barrel must come back. The test must delete both files first, and in a finally block re-initialize the manager with the shared test server so later tests are unaffected.